Exporting selected SSH profiles copies them to the clipboard through the general-purpose Utility helper, while other profile screens are moving their clipboard and sharing calls to a shared device helper. The SSH export should follow the same path so that exports behave consistently across profile screens.

In SSHProfileActivity, the export action builds a string from the selected profiles and counts which ones were exported and which failed. It hands that text to Utility.copyToClipboard, shows a toast with both counts, and then turns selection mode off. ProxyProfileActivity has the same block, and it is being switched to DeviceUtils.copyToClipboard from the ads package. I want the SSH screen to use the same helper so the two copies of this flow don't drift apart. The change is small: add the import and swap the call. I keep the Utility import, since other code in this file probably still needs it.

One limitation stays as it is. If the copy or the toast throws, setSelectionMode(false) is skipped and selection stays on, as the existing comment says. I'm not changing that here. I still need to check that DeviceUtils.copyToClipboard takes a context and a string and behaves like the old helper. A test should confirm that after exporting, the clipboard holds the built text and selection mode ends.